The paging section adapter helpers don't line up with the rest of the list and paging code. Callers of sectionAdapter write convert blocks that take the holder as an explicit parameter. The other helpers take receiver-style lambdas. The logout path on authentication failure also goes through a different user-service entry point than the base activity. The convert block should read as a receiver lambda, and logout should use the shared user service.

Today sectionAdapter takes convert as a plain function of EasyPagingSectionHolder<T>. In onBindViewHolder it calls setItem and setAdapter on the holder before invoking convert. The holder exposes item and adapter as var properties, and its ifTitle, ifNotTitle and setItemClickListener helpers now take receiver lambdas. BaseActivity's sub and subLogin are moving to the T.() -> Unit shape too. So I'm changing convert to EasyPagingSectionHolder<T>.() -> Unit, so call sites can call ifTitle or setItemClickListener without naming the holder. I'll also assign item and adapter directly, keeping the order of item, then adapter, then convert, so convert still sees both and item can still be null.

In pagingStateListener, an AuthenticatorException still logs out and finishes lifeScope. The call becomes userService.logout(), the shared accessor BaseActivity imports from app.itemmodel. This file probably needs that import too, which I should check. Existing convert lambdas that use "it" have to be updated. A test should check that convert receives a holder whose item and adapter are already set.